The tier info banner in the crypto withdraw flow still reads its visibility through the old state helper and the old warning flag, which no longer match the screen's state model. The tier message and its "go back" action should again show or hide together based on that model's tier-level-one info flag.

Right now both AppText elements in renderBanner call getState(state).isWarningVisible and pass the result to visibleIf. The state model is moving to plain property access through state.value, with the flag now called showTierLevelOneInfo. Other call sites are moving the same way, such as WalletCopyAction switching from getState(state).walletAddress to state.value.addressValue. I could keep a getState wrapper or alias the old name, but that would leave this file on a pattern the rest of the code is dropping. So I read state.value.showTierLevelOneInfo directly at both call sites, and update the comment so it names the new flag.

The key point is that the message and the action must stay on one shared flag, so they never disagree. visibleIf works through alpha, so hidden texts keep their space just like the ungated Spacer does, and the layout height does not change. The action's clickable modifier sits before visibleIf and is not gated by the flag, so its behaviour while hidden probably deserves a separate look. A test should flip showTierLevelOneInfo and check that both texts are drawn together or hidden together, with the banner's height unchanged.